Picking an image in the file browser does not reliably load it, because the background work queue is shut down right after the load is queued. Selecting an image should always load it, while exiting or reopening the browser should still cancel pending work.

The browser keeps its background work in operationQueue. The queue is stopped in three places: before a fresh queue is built when an old one isAlive(), on the exit command before host.imageSelected(null, null), and right after an image-load operation is submitted. That last call is the bug. It probably tears down the worker before the load runs, so the image never reaches the host. Removing it lets the submitted operation finish, and the queue stays alive until the next reset or exit.

I also want the shutdown method called something other than stop(). Because of isAlive(), OperationQueue is probably a Thread, so stop() reads like the thread method, not a graceful "finish and quit" request. I'll rename it to halt() in OperationQueue and in every caller; any other callers still need a look. Tests should pin three things: selecting an image produces a loaded image for the host, exit still halts the worker and reports null, null, and re-entering the browser halts the previous queue before starting a new one.